ContentLoader's accessors have misleading names. The running points total that every game bumps on a correct answer is read and written through a "selected index" pair. The per-topic word store is fetched through a "state" getter. Anyone reading the game screens misreads what they do. The names should say what they hold, with behaviour unchanged.

Today, when a word is guessed here, checkAnswer adds 5 by calling setSelectedIndex(getSelectedIndex() + 5) and then saveProgress. The comment already has to explain that this is the points value. Words are merged in onCreate and stored in checkAnswer through getState(), whose result offers getWordsForTopic and addWordIfAbsent. I am renaming these in ContentLoader to getPoints/setPoints and getDatabase, and updating every caller in the same pass. That covers this form and also the easy, hard, medium, dictation, balloon, translation, speak, matching, memory, match and vocab quiz screens. A leftover caller would simply fail to compile, so I do not keep the old names as aliases. Other screens I have not reviewed yet still need a look.

This is a pure rename. The increments per screen stay as they are, and so do the "9" key and the lowercased topic. The `!!` inside the try in onCreate and the null-safe call in checkAnswer also keep their null handling. A test should pin down that a correct answer raises the points by exactly 5 and that saveProgress persists that value. It should also check that a word added in checkAnswer is found again by the onCreate lookup.